Several widgets and helpers set gravity and toast durations with bare integer literals such as 17, 49 and 0. Comments have to explain what they mean. The code should read by named Android constants, so it is clear what each call does, and behaviour must not change.

In ProgressView.initAttributes, after inflating widget_progress_view and setting vertical orientation, the code calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nothing at the call site says so. The same pattern shows up elsewhere. The Kotlin toast helpers use a default duration of 0 and pass 49 to setGravity, with comments explaining both. OpenClassHeaderViewerFragment uses 8388611 and 17 for header alignment. I'm swapping in the named constants rather than keeping numbers with comments, because comments drift away from the code and the constants are what the framework documents.

Here I import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so layout and behaviour are identical, and no test is needed beyond the usual build. In the other files the explanatory comments become redundant once the constants are there, so I'll trim them. I should probably grep the rest of the project for other magic gravity or duration literals.